The style picker's snapping depends on an unclear internal class, `b.r.c.p_2`, with an opaque `a(...)` attach method. It should use the public AndroidX RecyclerView linear snap helper, so the code is readable, keeps working across library updates, and behaves the same for users.

Right now StyleSnapHelper extends `p_2`, imported from `b.r.c`, and FaceCameraActivity holds its `snapHelper` field typed as `p_2` and attaches it with `snapHelper.a(styleRecycler)`. The file already imports `OrientationHelper` and `RecyclerView` from androidx, so the clean fix is to extend `LinearSnapHelper` and call `attachToRecyclerView`. Writing a fresh `SnapHelper` subclass is the other option, but that means reimplementing the linear fling behaviour the class probably relies on. The part I still need to check is whether StyleSnapHelper's overrides (likely `calculateDistanceToFinalSnap`, `findSnapView`, `findTargetSnapPosition`) use short names from `p_2` that must be renamed to the public API. If they are not renamed they would no longer override anything and would fail silently.

Beyond the activity, other files probably still reference `p_2`, and they need the same retyping. A test should confirm that snapping still aligns the item's start or end edge for Gravity.START and for end gravity. It should also confirm that onSnap fires on every settle when reportEverySnap is true, and otherwise only when the position changes.